The search suggestions list no longer lines up with the search screen's data model. The rows that the suggestions list builds for a query still expect the old load-state type, the old query field and the old native ad row type. As a result the suggestion rows cannot be built from the current query responses. I want the list to work against the current model again. A typed query should list its suggestions. Loading should show a single loading row. An empty query with nothing to show should say "No suggestions". Ad slots should still appear where ads are allowed. This matters because the search screen's suggestions depend on it.

Kind 9 of ActionFunction receives the action cards as p1 and a QueryResponse as p2. It casts the action cards to LoadState and reads the typed text through queryResponse.query.text. When ads may be shown, it appends NativeAdItem rows built from fragment.adLoader.value. The search model now defines QueryResponse with a SearchQuery whose only field is query, and suggestions held in a ResultState. The ad slot row type is now NativeAdRow, which takes a SearchAdSource and an EetNativeAdSize. The adLoader on SearchSuggestionsFragment is now a Lazy<SearchAdSource>, so every spot here that names the old types is out of step.

The fix is to follow the model rather than adapt around it. I cast p1 to ResultState, read queryResponse.query.query, and build NativeAdRow in each place that now builds NativeAdItem. That covers the ad slot in the earlier branch that checks isAdSlot, the ad after the suggestions, and the second ad after the trending row. I could add a compatibility wrapper that maps the new state onto LoadState. That would keep two parallel state types alive for no gain, so I go straight to the new ones. I also bring in AllAppsSectionPickerDialog, which another kind in this file probably needs. I should still confirm where it is used.

Several behaviours must stay as they are. A non-empty query, or an empty list of mapped items, shows the items or the "No suggestions" message rather than the action cards. Each ad is guarded by a non-null application context and Ads.canShow. The trending row holds only Topic suggestions, and the second ad comes only after it, so the list has at most two ads. One detail matters for tests. adLoader.value is read only after the context check and canShow pass. So on a fragment with no activity the lazy, which calls requireActivity, is never forced. This only holds if the ad source is built lazily, as it is now.

A test should drive kind 9 directly with a bare SearchSuggestionsFragment. With the query "we" and a success state holding a Recent("weather") and an Autocomplete("web"), the rows should be exactly those two mapped suggestion items. The same query with a loading state should give a single LoadingItem. An empty query with an empty success state should give MessageItem("No suggestions"). Because the fragment is unattached, no ad rows should show up in any of these cases.